The static flag that holds the "switch_to_next_video" preference is called debugMode, but it actually controls whether the next video plays on its own. The misleading name invites misuse as a debugging toggle and confuses anyone reading the settings code. It should be named for what it does, with no change in behavior.

In the Application's startup, BaseActivity.debugMode is loaded from the "switch_to_next_video" preference, defaulting to true. The settings screen's change listener writes the same field. Nothing about the preference points to debugging, so the field name is simply wrong. Renaming it to autoPlay matches what it means. I keep the preference key as it is so values users have already saved still load. Renaming the key instead would quietly reset everyone to the default.

The field is public static volatile on BaseActivity, so every reader has to be updated along with the declaration. That covers MyApp, the settings listener, and whatever playback code checks it, which I still need to find with a project-wide search. While I'm in SettingsActivity I'm also renaming yourTextView and mStartActivity to clearer local names. The build catches any reference I miss. A test should check that toggling the preference updates autoPlay and that a fresh start loads the stored value, defaulting to true.